Some local variable names in the main activity do not follow the project's lowerCamelCase convention, and one of them is misleading. A result string is stored in `_url`, an underscore style the class seems to use for fields. The value from `getUserFields()` is stored in `currentCharacterID`, which suggests a character ID when it holds user fields. These names should match the project convention and say what the values are, with no change in behaviour.

In the click handling of `JoypleMainActivity`, one callback reads the result of a request and passes it to `Joyple.Common.ShowWebview` through a local called `_url`. The leading underscore makes it read like a field, since fields elsewhere (such as `_txtUserKey`) look like they use that prefix. In the `JOYPLE_ACCOUNT_SETTING` branch, the value from `Joyple.getInstance().getUserFields()` goes into `currentCharacterID` and is then passed to `showCustomerServiceByUI`. The name claims a character ID, which is misleading. I'm renaming these to `url` and `currentUserFields`, in line with the sibling `currentNickName` and `currentGameServer`.

These are only local renames within one anonymous callback each, so nothing outside the file depends on them and the call arguments stay the same. I'm not renaming the `showCustomerServiceByUI` parameter, because its declaration in the core class probably still needs a separate look. I'm doing similar local cleanups in other files at the same time. A test would only need to confirm that both calls still get the same values: the result content goes to the webview, and the user fields go to customer service.